In the preview screen code, several methods put a value into a local variable only to return it or pass it straight along on the next line. That adds noise and trips static-analysis warnings. The aim is tidier code with exactly the same behaviour.

In PreviewFragment, onCreateView inflates R.layout.fm_preview into a local `view` and then returns it. The setup code builds a PreviewPagerAdapter in a local only to pass it to viewPager.setAdapter. In the adapter, instantiateItem stores the result of createPhotoView in `photoView` before returning it. None of these locals is used anywhere else, so each one is a redundant temporary. That is the kind of thing lint flags as "local variable is redundant," and it makes these short methods harder to scan.

I want to inline each expression at its single use. That means returning the inflate call directly, passing `new PreviewPagerAdapter(getActivity())` straight to setAdapter, and returning createPhotoView directly. The call order stays the same: the adapter is still set before setCurrentItem(position). No other file needs to change. No new test is needed, because behaviour is unchanged. The existing preview flow (the fragment opens, the pager shows the item at `position`) should still pass as it does today.